The generated sync transfer objects, such as BlobPathEntryTimestampTO, MobileBundleBOSyncListenerTO and the SyncResponse*CommandTO classes, are built on our own serialization interfaces. These include ProtoAdapter, MessageBuilder, FieldHeader and ProtoStream, and they are imported from inconsistent packages (adapter.*, serialization.*, protocol.*). Because of this, the objects cannot be handed directly to the Thrifty runtime's protocols and adapters.

We want every one of these classes to read and write through Thrifty's own types, so callers can use a standard Thrifty Protocol without glue code. The wire format must stay exactly as it is today.

Each transfer object exposes a static ADAPTER typed as our ProtoAdapter and has a write method that takes a ProtoStream. Its Builder implements MessageBuilder. A private adapter class reads fields in a loop: it calls readFieldBegin, gets a FieldHeader, and stops when typeId is 0. It dispatches on the field id and writes only the non-null fields. The serialization interfaces come from local packages, and not consistently: most files import adapter.ProtoAdapter and adapter.MessageBuilder, but SyncResponseBlobUploadCommandTO takes them from serialization.*. None of this can be passed to Thrifty, which expects its own Adapter, StructBuilder and Protocol.

The calls these classes make already line up with Thrifty's API: readStructBegin, readFieldBegin, readStructEnd, writeStructBegin, and the typeId and fieldId on the field metadata. So the cleanest fix is to retype everything against com.microsoft.thrifty.Adapter, StructBuilder, protocol.FieldMetadata and protocol.Protocol, and leave the read and write bodies untouched. The other option would be a bridge that wraps a Thrifty Protocol as a ProtoStream. That would keep two parallel abstractions alive and add a layer to every call, for no gain. Retyping also settles the adapter.* versus serialization.* split, because every file ends up on the same imports.

A few things need care. ProtocolSkipper still comes from protocolutil, and its skip method probably takes the old ProtoStream, so I need to check it and move it to accept Protocol. Otherwise the skip branches for unknown fields will not compile. I also need to confirm that the typeId and fieldId fields on FieldMetadata are reachable the same way the code reads them from FieldHeader today. The behaviour must stay the same. Null fields are still left off the wire and read back as null, and the stop marker still ends the loop. The read overload that takes a Builder still does not clear it, so fields absent from the stream keep their earlier builder values. Every caller that builds a ProtoStream or calls ADAPTER.read or write has to move to a Thrifty Protocol. The old local interfaces are probably dead after that, so I should check whether anything still uses them.

Tests should run each transfer object through a round trip over a real Thrifty protocol, for example a binary protocol on an in-memory transport. They should cover all fields set, a mix with nulls, and a stream carrying an unknown field id that must be skipped without error. A further check is that reading into a pre-filled Builder keeps the values of fields that were not on the wire.